Across the app's adapters and custom views, results of findViewById are still cast explicitly to TextView, ImageView and similar types. With current SDKs these casts are redundant, and lint and the IDE flag them. This clutters the view-binding code. The casts should go, with no change in behaviour.

In OfficialGoodsAdapter.getView, when convertView is null I inflate item_goods_official and fill the holder's price, title and days fields. Each lookup is findViewById wrapped in a (TextView) cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. Because the holder fields are declared as TextView, inference settles the type. I'm removing the casts here and not suppressing the warning, because suppression just hides noise that no longer serves a purpose. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast.

The same redundant casts appear in MenuAdapter, OrderAdapter, LineAdapter, GoodsAdapter, MyTitleBar, GpReviewDialogHelper and UserBackground, so I'm clearing them in one pass for consistency. This relies on compileSdk being at least 26, which I should confirm in the build file. No new test is needed. Compiling cleanly and opening the lists once is enough to confirm that the views still bind.